Every request method in our HTTP manager passes a bare number to OkHttpManager: 3 for the plain no-parameter calls and 8 for login, which sends parameters. Nobody reading these calls can tell what 3 or 8 mean without digging into OkHttpManager, and a wrong digit in one request would be easy to miss in review. Please make each call state which kind of request it makes, in readable terms, while keeping exactly the same values sent to OkHttpManager so that no request changes its behaviour. The comments that mention the numbers should match.

Today each public request method in this class, from getBookHomePage through signOut, calls OkHttpManager.doAsyncCallNormal with a literal 3 as its first argument, followed by the tag twice and an anonymous HttpCallBack. login is the one exception: it calls doAsyncCallByParams with a literal 8, the tag twice, and the map from JsonHandler.buildLoginParams. The comment above getBookHomePage says as much, describing "the same leading 3", and the login Javadoc speaks of "a leading 8". The numbers carry the meaning, but the code never says what that meaning is.

The problem is readability and the risk of drift, not behaviour. A reader has to open OkHttpManager to learn what 3 and 8 select. A typo in one of the fifteen or so copies of 3 would compile and pass review. From how they are used, 3 goes with requests that send no parameters, and 8 goes with the single request that sends a parameter map. I read the names GET_NO_PARAMS and POST_WITH_PARAMS as a fair description of that. Whether the mode behind 8 really issues a POST is something I still need to confirm in OkHttpManager before I settle on the name.

I mean to replace every literal with a named constant, one for the no-parameter mode and one for the login mode, and to leave the rest of each call alone. I choose this over a bigger change. The repeated shape of these methods invites a shared helper that takes the callback and the delivery step, but that would rewrite every method's body and their separate deliver functions. The comment on getBookHomePage stresses that changing one call changes only that request, and a helper would undo that property. Named constants keep each call independent and still make the intent readable where the call is made.

The constants must hold exactly the same values, 3 and 8, or requests will quietly switch modes. The class implements HttpMethodInterface, and that is the natural place for the names to be visible without qualification. I need to check that they exist there, or somewhere else the class can see them, and that no other name in scope shadows them. If OkHttpManager already defines names for these modes, the constants should point at those values rather than repeat the literals, so the two cannot drift apart. That also needs a look.

Beyond the call sites, the two comments that cite the numbers have to say the new names, or they will describe code that is no longer there. The rest stays the same: the tag still goes in twice, each callback still calls its own deliver method, and login still builds its parameter map once, when called. Other callers of doAsyncCallNormal or doAsyncCallByParams elsewhere in the project probably still pass literals. They are outside this class, and I will leave them for now.

A test should pin down that each constant equals the literal it replaces, the no-parameter mode equal to 3 and the login mode equal to 8. It should also check that every no-parameter request and login still pass those values through to OkHttpManager. With a stub or spy in place of OkHttpManager, the test can record the first argument per request method and compare it to the expected constant. That catches any method wired to the wrong mode.